Nothing social works in the game screen yet. Chat lines, private messages, party invitations and joins, clan invitations, quest prompts from NPCs, selection lists and reward notices all arrive from the server and are silently dropped. Players also have no way to act on someone standing next to them: they cannot invite, message, inspect, cheer or emote, and there is no clan entry in the main menu. The screen should show recent chat, let players answer these server prompts, and give them a player menu on the * key, chat on the # key, and clan options.

In `GameConfig` today, most of the handlers for server traffic are empty: `onPacketN`, `O`, `P`, `Q`, `R`, `S` and `V`, plus `addMessage`, `castSkill`, `applyAction` and `onSelect`. The key handler only covers the skill bar, potions on 7 and 9, and walking, and the main menu offers only shop, self and logout. The server side already speaks these messages, so the gap is entirely on this screen. Nothing is rejected; it is just never shown.

Chat comes first. I keep a `chat` Vector on the screen, and `addMessage` appends to it and drops the oldest entry once it holds more than four. I paint those lines just above the skill bar, counting upward from `screenHeight - SoftKeys.barHeight - 28`, with "from: " in front only when the sender's name is not empty. That way system notices such as "đã vào nhóm" can reuse the same path. A popup or scrolling history would interrupt fighting, and four lines fit on a small screen. In `onPacketN` a trailing boolean marks a private message. Those also go into `DepositPanel` under the sender's name so the conversation lasts, and they show in the chat with a "(riêng)" prefix. `DepositPanel` itself has to become a real per-player conversation list for this to be worth anything.

For prompts I use the widgets that already exist rather than new screens. `onPacketO` reads the text and a length-prefixed byte block, clears the popup, and opens `DialogPanel` with three quest choices and a close button. The chosen action lands in `applyAction`, which leaves the dialog via `scene.onEnter()` and echoes the two prompt bytes back as one unsigned 16-bit value through `sendSetLevel`. I should check that the receiving side expects that order. Party invitations in `onPacketP` go through `GameCanvas.confirm` with join and leave actions. `onPacketQ` adds a `PartyMember` to `PartyList` and writes a chat line. Clan invitations, selection lists and rewards go to new methods on the shared menu. `onPacketR` and `onPacketV` call `message.reader()` twice, and I still need to check whether that returns the same stream or starts over. `onSelect` records the party and makes this player leader, then forwards any pending `inviteTarget` through `sendShopBuy`. That method's name is unclear for an invite, so I need to confirm it sends the right packet.

`castSkill` currently does nothing. It will put a `Buff` icon on the target, converting ticks to seconds through `GameCanvas.TICK_MS`, with a floor of one so short effects still appear. Cheering depends on this.

The * menu picks the current target if it is a `Fighter`, and otherwise the nearest `Fighter` within 64. It sets both `hero` and `current` so the existing actions know whom they act on. With someone chosen it offers ten entries: invite, message, info, fight together, four cheer levels, clan invite and clan kick. The four self actions (dismount, sit, greet, rejoice) always come last, so they still work when nobody is near. The # key opens chat input. The main menu gains "Bang hội". All of this needs `SocialAction`, the various small action classes, and `sendChat` on the sender, which probably has to be added or checked.

A test with a second connected player should pin down the following. Inviting someone in battle gives the "Không thể mời" dialog, and otherwise the invitation packet carries our id as the party. The info dialog reads "yen - cấp 1". A cheer adds a `Buff` whose id is `Assets.lookup(1)`. Messaging opens `DepositPanel` and sends chat. The greeting sits at index 12 when another player is chosen. Accepting an invitation sets `partyId`, adds the roster entry and leaves "Đã tham gia nhóm" as the last chat line. Refusing leaves all of that unchanged.